The color picker dialog fragment is hard to read. A local named `def` holds the vertical margin, and the `RecyclerView` lookup carries a redundant cast. I want these names and expressions to say what they mean, so later edits don't misread the sizing logic. The dialog's behavior should not change.

When the dialog exists, the fragment sizes its window to the display width minus a 100-pixel `margin` and the display height minus 150. That 150 sits in a local called `def`, which says nothing about its role. Next to `margin`, it reads like a default value rather than the height inset. I'll call it `heightMargin` so the two insets read as a pair. The comment's 1080x1920 to 980x1770 example still holds, since the arithmetic stays the same. In `onViewCreated`, `findViewById` is generic with the current AndroidX APIs, so the `(RecyclerView)` cast adds nothing. Dropping it leaves the assignment to `colorRecyclerView` typed the same way.

This is part of a wider naming cleanup. The adapter's `onCreateViewHolder` parameter becomes `viewType`, and its doc comment names `getItemCount()` instead of an unclear `a()`. Other classes get similar local renames. None of this touches logic, so no new test is needed. A quick check that the dialog still opens at the same size and the three-column grid still binds is enough.